When a saved logo or server template is restored, its text layers do not come back the way they were. A curved text keeps its old size until it is drawn again, so the selection box and placement are wrong right after loading or changing the curve. Stored line spacing extra, the stored scale and a maximum text size cannot be applied to the text sticker, so text made for one canvas width looks wrong on another. Restored texts should match their saved spacing, size and curve straight away. The sticker's default transparent background should also load as a normal app drawable.

TextSticker keeps its arc size in norm_wArc and norm_hArc. The new doc comment says the arc draw methods measure the arc, so these values are probably only updated at draw time. After setCurveAngle, getWidth() and getHeight2() still report the old curve until the next draw. The restore code sets the angle and then places the sticker, so it reads stale sizes and bounds and norm come out wrong. The sticker also has no way to take lineSpacingExtra, a maximum text size, or the scale that TextItem stores with the note that the text size is multiplied by it on restore. The default background is loaded through DrawableLoader and ResourceIds rather than the app's own R.drawable.sticker_transparent_background.

I'll add updateCurve(), which does the same measurement the draw path does. When curveMode is non-zero and the text is not empty, it gets the text bounds from textPaint. It then works out the arc's degree from the text width and radius, adds extra height past 180 degrees, and sets norm_hArc and norm_wArc. In all cases it resets bounds and norm from getWidth() and getHeight2(). Another option is to force a draw before positioning, but that ties layout to rendering. Duplicating the formula means it has to stay in step with the draw methods, and I'll keep it exactly the same for that reason. For the missing properties I'll add setLineSpacingExtra and setMaxTextSize, which converts sp to px, each returning this so they chain with the other setters. I'll also add setScaleFactor, which multiplies the current text size and sets maxTextSize to the result, so size fitting starts from the scaled size and does not snap back.

There are some edge cases. With curveMode 0 or empty text, only bounds and norm are reset, so a straight sticker still gets its box refreshed. The radius divides the degree calculation, so a zero radius would give an infinite or NaN size; restore code probably never sets that, but I'll check. setScaleFactor depends on call order, so it has to run after the text size is set, and calling it twice compounds the scale. The background switch to ContextCompat.getDrawable should give the same drawable, as long as that resource exists under R.drawable.

The editing activity's restore path has to call these in the right order and then call updateCurve() before reading the sticker's size. A test should set a curve angle, call updateCurve(), and check that getWidth() and getHeight2() match the values after a draw. It should cover degrees below and above 180. It should also check that setScaleFactor(2) doubles both the text size and maxTextSize, and that a straight sticker's bounds equal its width and height.